The view-binding classes for our activities, including the one for SelectCoverActivity, call helper methods on Utils named only b and c. Nobody reading these classes can tell what those calls do, and the other calls next to them, findRequiredView, already have descriptive names. I want every binding class to call the descriptively named Utils lookup and cast helpers in the same way, so the code reads plainly and is easier to maintain. What the bindings do must not change. They must bind the same fields to the same ids with the same types, messages and click listeners.

Right now the SelectCoverActivity_ViewBinding constructor does two kinds of work. It calls Utils.b(source, id, description, Class) to bind preview_cover, recyclerView, sb, toolbar and framelayout. For rl_back and submit it first gets the view with Utils.findRequiredView, then calls Utils.c(view, id, description, Class) to type the field, and keeps the view so a DebouncingOnClickListener can call back() or submit(). The signatures suggest that b is a required find plus a typed cast, and that c is only the typed cast on a view that has already been found. Those are what findRequiredViewAsType and castView mean, and the latter names match findRequiredView, which the file already uses.

The plan is a pure rename at each call site: b becomes findRequiredViewAsType and c becomes castView. Ids, description strings, target classes, statement order and listener wiring all stay exactly as they are. I also considered folding the rl_back and submit lookups into a single findRequiredViewAsType call. I'm rejecting that, because the untyped view has to be kept as rlBackView and submitView so that unbind can detach the listeners.

Several other files need the same work. UpLoadVideoActivity, AttentionActivity, TeachingActivity and DynamicDetailActivity bindings all call b and c. UpLoadVideoActivity also imports the annotations as and i, which should become UiThread and CallSuper. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures, and that no b or c calls are left anywhere in the project. No test can catch a rename directly. The project should still compile, and inflating each activity should still bind every field. A layout that lacks a required id should still fail with an error that carries the same description.